Within one enterprise, we can't look up a single customer (external contact) by their 营销宝 digit id. Features being built alongside need to resolve a digit id to the full contact record. Without this, callers have to look it up some roundabout way or can't do it at all.

The contact mapper currently offers lookups and updates keyed on things like corpId plus contactId, and follow-up member counts. Nothing takes the 营销宝 id. Other mappers are getting similar digit-id and number lookups, for example the member lookup by digit ids. So I'm adding a contact-side method, queryContactByDigitId(corpId, weworkDigitId), scoped by corpId so one enterprise's ids never match another's. It returns one WeworkContact, not a list, because callers expect the id to point to a single contact. The matching SQL statement in the XML mapper has to be written too.

There are a few edge cases. If more than one row matches, a single-result method fails at runtime. The query therefore needs to guarantee one row, for example with a limit, or rely on the id being unique per corp. I still need to check which. When nothing matches, it should return null.

I also need to decide whether deleted contacts count. The doc comment doesn't say, so I should check what callers expect. The new declaration uses the short @Param while its neighbours write the annotation out in full, so the import has to be there.

A test should pin down three things: a hit within the corp, no match returning null, and the same digit id under a different corp not being returned.